HomeEmptyFragment wires its inset observers and its click handlers through helper classes whose names say nothing: `I`, `l`, and a second `I` from a `dispatch3` package. Anyone reading the fragment cannot tell what happens when `emptyIcon`, `footerLayout` or `homeIvVip` is tapped, or what the top-inset observer does, without opening each helper. The same problem runs through the measurement fragments. I want the home empty screen to use clearly named handlers so the wiring reads on its own. Tapping, inset handling and lifecycle behaviour must stay exactly as they are today.

Today `onViewCreated` does three kinds of wiring. It observes `SafeArea.topInset` with `I(this, DEFAULT_VALUE)` and `SafeArea.spareLiveData` with `I(this, 1)`. It gives six views a click listener built as `l(this@HomeEmptyFragment, n)`, with `n` running from `DEFAULT_VALUE`, which is 0, up to 5. It hands `homeIvVip` a `dispatch3.I(10)`. Each helper picks its behaviour from the integer it is given. That part works, but the class names are unclear, so the fragment tells you nothing about intent. I want the call sites to name the role: a height action for the inset values, a click listener for the home-empty views, and an action dispatcher for the VIP icon.

I'll rename the helpers and keep the index-based dispatch. Splitting every index into its own class would be a larger behavioural change, and it would risk remapping a branch. The integers stay exactly as they are: 0 through 5 for the six views, 0 and 1 for the two inset observers, 10 for the VIP icon. For the observers, I'll pass a lambda that builds the height action and calls `invoke(it)`, instead of handing over an object as the `Observer`. That keeps the height action a plain callable rather than tying it to the `Observer` interface. One consequence is that a new action is created for each emission. That is probably fine as long as the action holds no state beyond the fragment and the index, but I should confirm it. Both observers stay bound to `viewLifecycleOwner`, so they still stop in `onDestroyView`.

The helpers live in the `ai.dordevik.anurasdk.output` packages, not in the fragment's package, and they probably need to reach the fragment's `binding` to change heights or react to clicks. So `binding` can no longer be private. I'll drop the modifier rather than add accessors, matching how the related fragments are opening up their fields. `translationAnimator` and the rest stay private. The renamed helper classes themselves have to exist with these names. The measurement fragments get the same treatment, and any other caller of the old names still needs a look.

A test should check that each of the six views, when clicked, still reaches the same branch as before. It should check that an emission on `topInset` or `spareLiveData` still adjusts the layout as it did. It should check that tapping `homeIvVip` dispatches action 10. Finally, it should confirm that once the view is destroyed, no inset emission touches a null `binding`.